The reader activity's fullscreen setup and bottom-menu popup use bare numbers: API levels 11 and 19, the system UI visibility value 4102, and a gravity of 0. A reader cannot tell what these mean without looking them up. They should read as the platform's named values, matching the cleanup across the other screens, with exactly the same behaviour on every API level.

The fullscreen code in HReaderBookActivity checks SDK_INT > 11 and < 19, then passes 8 to setSystemUiVisibility. At 19 and above it passes 4102. The comment above explains 4102 as immersive-sticky, fullscreen and hide-navigation, so I can write it as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That is 2 | 4 | 4096, which is 4102. The bounds 11 and 19 are Build.VERSION_CODES.HONEYCOMB and KITKAT. I keep the same > and < / >= comparisons, so the API-11 and API-19 boundaries fall exactly where they do now. The 8 passed on the older branch has no clear named meaning, so I leave that value as it is rather than guess at a flag. Changing what gets applied there is out of scope. In the bottom menu, showAtLocation gets 0 as its gravity, which is Gravity.NO_GRAVITY, and the offsets stay untouched.

This is the same substitution the splash, open and other screens are getting, so I reuse the same constants for consistency. I probably need to check that Gravity and View are imported here; MeasureSpec is already used, but that alone does not prove View is imported. A test, or a quick assertion, should confirm that the combined flags equal 4102 and that NO_GRAVITY is 0. That way the visible behaviour is pinned down as unchanged on API levels below, at, and above 19.